The hymn audio reader always downloads recordings from the address carried in each hymn's data. That makes it impossible to test against a local or staging server without editing the hymn data itself. It should be possible to point downloads at another server through the app's hymn settings, while keeping each hymn's path. With no override set, behaviour should stay exactly as it is.

Separately, pressing back in the reader opens a brand-new list screen on top of the existing one instead of returning to it, which piles up duplicate screens.

Today the reader's onCreate takes the "url" extra straight from the intent and uses it as the download source. Nothing in between lets a developer or tester send that request anywhere else. onBackPressed calls super.onBackPressed(), releases the player, then calls finish(), builds an Intent for AudioVelmeZaMainActivity, starts it, and calls finish() again. Because the list activity is probably still underneath, that restart stacks a fresh copy of it rather than returning to the existing one. The toolbar is wired through an unclear call, F(toolbar), and the import path for ScrollViewUtils needs to move to app.scroll to match where the other screens get it from.

For the download address, I want a small static helper that takes a Context and the hymn's URL. It reads "download_base_url" from the "HymnSettings" shared preferences. If that value is empty or null, or the URL is null, it returns the URL untouched, so default behaviour does not change. Otherwise it parses the URL with Uri, keeps the encoded path (or an empty string when there is none), and joins it to the base with any trailing slash removed. I am replacing scheme, host and port rather than doing string prefix replacement. A prefix swap would need to know the original host, while the Uri approach works for any hymn source. The helper is static and public so other screens or tests can reuse it.

There are edge cases to note. The query string and fragment of the original URL are dropped, because only the encoded path is kept. That is fine if the hymn addresses carry no query, but it is worth checking. A base given with or without a trailing slash should produce the same result. A base that itself includes a path prefix simply has the hymn path appended after it.

For back navigation, I will drop the explicit Intent and the double finish(), leaving a single finish() after the media cleanup so the activity underneath resumes. The comment should then describe returning to the list activity. The toolbar should use setSupportActionBar directly. I am also adding a public DEFAULT_INDEX constant of 0 for callers that need a starting position. Whatever writes "download_base_url" into HymnSettings, and any other screen that downloads hymns, still needs a look.

Tests should pin down that downloadUrl returns the input unchanged when the preference is unset or empty. It should also return the input unchanged for a null URL, swap the host while keeping the path when a base is set, and strip a single trailing slash from the base. A Robolectric test of the back button should assert that no new activity is started and that the reader finishes.